Tapping a page of the Banner is coded twice: once in the scripted step runner and once as a private helper in the jobs test. Both need the same sequence. Banner taps should work through one shared helper so the two callers can't drift apart.

Right now StartApp's "banner" step sets the current item to the parsed index plus one, but only when the step has a "#". It then settles, takes the RecyclerView that sits inside the ViewPager2 and clicks the view holder at getCurrentItem(). AppJobsTest has its own private tapBanner doing the same through its tapRow helper. The plus-one offset is probably there because the looping banner adapter puts a fake page first. That detail lives in two places, which is fragile. I'll move tapBanner into AppRun as a public static method next to click, importing RecyclerView and Banner, and have the test use it through a static import.

StartApp's no-"#" case differs slightly: it taps the current page without moving. To route it through the shared helper, I pass banner.getAdapter().getRealPosition(getCurrentItem()) so it converts back to a real index and lands on the same page. A test should check that a step with no index still taps the page already showing, and that "banner#N" taps real page N. AppJobsTest's existing banner cases should pass unchanged.